When the app is started with the start command, the photo picker opens empty. The device's public Pictures and DCIM/Camera folders have no pictures in them, and nothing answers media queries for images. The start run should look like a phone that holds a few pictures, so that the picker lists them and a photo can be picked from it.

Right now, when the start.run property is set, StartApp only points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() and then launches the app. That places the public folders correctly inside external storage, but they are empty. Robolectric also has no media provider, so anything in the app that queries the image table gets nothing back. I am moving this setup into a shared helper that both the start command and the picker tests call. The helper sets the same public directory, writes a few small PNGs into Pictures and DCIM/Camera with staggered modification times, and registers a provider under MediaStore.AUTHORITY. With that, StartApp no longer needs its own Environment and ShadowEnvironment imports.

Registering the provider here keeps everything in one place, which means the start command and the tests see the same device. The new install call throws IOException, so I need to check that the enclosing StartApp method either declares it or handles it. The picker tests should pin down three things. First, the picker lists sunset.png, sky.png and IMG_0001.png, newest first. Second, picking a photo returns its absolute path with result code 200. Third, a single folder excludes pictures that sit in its subfolders.